MozaicEditText cannot find its child views because the design-system id holder has no named ids for the container, input, error text and status icon. The field needs to inflate and wire up reliably, and its validation behaviour, error line and status icon, should be covered by a test.

Today the init block inflates the layout and assigns container, editText, errorView and statusIcon from bare findViewById calls against ViewIds.container, input, errorText and statusIcon. The design-system ViewIds only carries the numbered view_7f0a05xx values, so those names do not resolve there. I am giving ViewIds named entries for the four ids, plus a few spare ones, and updating its doc comment so it only speaks of the numbered values as consecutive. The layout probably has to carry matching ids, which still needs a check. While in init, I pass the explicit view type to each findViewById call and assert non-null with !!. That keeps inference from depending on the property declarations, which I still need to confirm are ConstraintLayout, AppCompatEditText, AppCompatTextView and AppCompatImageView. It also makes a layout that lacks one of these views fail right at construction, rather than leaving a null platform value that only breaks later on use.

A Robolectric test should build the field from the application context and set a validator that requires "@", along with an error message. Typing "name" must show the error line. "name@host" must hide it and show the status icon. Clearing the text must return to the neutral state, with the status icon gone.